The drawer's account content and the verify-email content lean on helpers with short names that say nothing, such as g92.D, s24.k, h92.h, nq0.s, cs1.j, cs1.k, iz4.b and m94.a. Anyone reading the code has to chase each call to learn that it materializes a modifier, sets a node property, compares two values, resolves a string or draws text. I want these calls to read by what they do, with the same screens, the same selection highlighting and the same update row as today, so the file can be reviewed and maintained.

Each layout node in this lambda is emitted the same way. A measure policy is built, then the compound hash and the local map are read and the modifier is passed through g92.D. The node is created or reused under composer.S. Three s24.k calls write the policy, the locals and the modifier, and a guarded nq0.s call writes the hash. The text is drawn by iz4.b with strings from cs1.j, or from cs1.k for formatted strings. The SystemUpdate vector is kept in a static field m94.a. Nothing here is broken, but every one of these names is unclear and hides what the call does.

My plan is to give each helper a name that states its role. g92.D becomes ModifierFactory.materialize and s24.k becomes NodeSetters.set. nq0.s becomes KeyHashes.apply, and cs1.j and cs1.k become StringResources.stringResource and formattedStringResource. iz4.b becomes Material.text, and the icon cache becomes SystemUpdateIcon.cached. Arguments and their order stay exactly as they are, so each call site changes only its target. I could instead wrap the repeated emit-node sequence in one shared helper, since it appears four times in this file alone. That would change the structure as well as the names, and it would make any fault harder to trace back to one step. I keep the sequences inline.

h92.h is a null-tolerant equality check. The standard kotlin.jvm.internal.Intrinsics.areEqual already does that job, so I import it rather than give h92.h a new name. It has to behave the same in two places. The first is the hash guard, where composer.O() returns an Object and is compared with a boxed Integer, so this must stay equals-based and not a reference compare. The second is the drawer selection, where an item counts as selected when email equals item.id. There a null email or a null id must keep giving the same result it does now. I assume areEqual matches h92.h on nulls, but that is worth confirming before I swap them.

The icon cache is a field that this lambda reads and writes. Renaming its holder means every other reader or writer of m94.a has to move too, or one path will keep filling the old slot. The cache must still be filled only when it is null, so the SystemUpdate path is built once and reused. The comment that names the cache should name the new holder as well.

These helpers are shared. UiLambda, ChatScreenBody and the Kotlin compose helpers call the same ones, so their call sites need the same renames, the two Java files each with its own Intrinsics import. On the Kotlin side a plain == is the more natural way to write the equality. Other helpers that turn up along the way, such as the launched-effect, ime-padding and state-collection helpers, get readable names in the same pass. Comments that mention the old names, like the note on node setters, are updated to match. I still need to search the project for any remaining references before I call the renaming complete.

Since behaviour should not change, a test should pin down the visible result rather than the names. It should check that the drawer item whose id equals the email is the one highlighted, including when the email is null. It should check that the update row appears only when uiState holds an UpdateInfo, and the failure text only when failedState is also true. It should check that the title gets the version suffix only when the version is not blank. And it should check that the verify-email screen shows the message line only when one is present. A compile across all touched files catches any call site I missed.